Kakao login on this singleton manager has two problems. First, profile fields that come back absent or null in a new login keep the values from an earlier login, so a second account can inherit the previous user's nickname, ID, image or message-blocked state. Second, for a withdrawn account (code 10083), the notice dialog can be dismissed with back, and then the login listener is never told. Each login should reflect only its own profile, and the 10083 result should always reach the caller.

Right now the profile callback caches the raw result with setLocalUser and then assigns nick_name, kakao_user_id, profile_image_url, hashed_talk_user_id and message_blocked only when the matching key is present and not null. Because GaeaKakaoManager is a singleton, a missing field silently keeps whatever an earlier login left there. The code comment even admits this. I want to reset every one of these fields to null, and message_blocked to false, before the try block runs. Then absent data stays empty. Clearing them up front is simpler than adding an else branch to every conditional, and it also covers a field that fails partway through parsing. I'm assuming the field after user_id, and message_blocked itself, follow the same guarded pattern. That still needs a look.

For code 10083 the listener is reached only through the OK button callback. With cancelable(true), back or a tap outside closes the notice, and the caller waits forever. Setting cancelable(false) makes OK the only way out, and OK still triggers the unregister and the preference clearing on both the success and failure paths. I'll reword the comment to match. A test should press back on the notice, check that it is still showing, then click button1 and expect exactly one "kakao 10083" report.